Colour and the other data types name the shared data interface as Type$Data, which is not how the project's other code names it. Colour should refer to it the same way as everything else so the types module builds cleanly and uses one consistent name.

Colour imports cynelia.com.occasio.io.types.Type$Data and implements it. The data interface is probably declared as a member Data nested inside Type. Java source names a nested type with a dot, so the $ form is unclear as a source reference and most likely does not resolve. Attribute, BeaconSet, MediaDataType, RecordSync, ScheduleType and the toData methods on PrimitiveWrapper all use the same $ spelling. All of them need the same correction, and I should search for any remaining Type$Data.

I could import Type.Data directly and write a bare Data. But Creator.Data also appears in this file, so a bare Data is easy to misread. The other files import Type and write Type.Data, so I follow that. Colour's CREATOR and its channel clamping stay as they are. A test should check that Colour compiles and is assignable to Type.Data. It should also confirm that a parcel round trip still clamps, with 300 becoming 255 and -5 becoming 0.